The counter in GifActivity that GifHandler uses to track readiness is named frameIndex. Its name suggests a position in the frame list, but it only sums the "video frames ready" and "asset images ready" signals. That misleads readers of the frame-building loop. Rename it to say what it counts, and change no behaviour.

Today GifActivity declares an int frameIndex starting at 0. GifHandler adds 1 to it when it gets message.what == 1 and adds 2 when it gets message.what == 2. Once the total equals 3, meaning both the video frames and the asset images are ready, it runs the loop over scaledBitmaps. Nothing about the field is an index. Because the code also deals with bitmapList, frameArray and decodedFrames, the name makes it look like a cursor into one of those lists. The plain fix is to call it readySignals, in both the field and every use in the handler, and to update the comment that warns it is never reset.

I am keeping the sum-to-3 scheme as it is, including the existing limitation that a repeated signal overshoots. This change is a rename only. The field is package-private, so other classes in the package may also touch frameIndex, and I still need to search for them. Any test should check that receiving one signal of each kind, in either order, still triggers the build exactly once.